When an asset or an asset type is saved again, its parameters are appended to the ones it already holds, so duplicate parameter entries build up with every save. After a save, the parameter list should contain exactly the parameters that were just submitted.

In the asset path, the code builds `assetParametersList` and calls `addAll` on `assetParametersM`, the list it then sets with `setAssetParameterList`. It never empties that list first, so any parameters it already held stay and the new ones pile on top. The asset type path has the same problem in one branch. When `assetType.getId()` is not null, the code replaces the list with a fresh `ArrayList`. When the id is null, it runs `addAll` straight onto whatever `getParametersList()` returns. I want to clear the list in place rather than swap in a new one, because the asset and its type keep referencing the same list objects. For the type, I put the clear in an else branch and leave the id branch as it is.

One edge case stays as it was. If a type has no id and a null parameter list, the call still throws, now at the clear. The catch prints the error and the type is saved anyway. That deserves its own look later, so I only update the comment. A test should save the same asset twice, and a type without an id twice, then check that the parameter count equals the submitted count each time.